The encounter list has two problems. After a successful first load it can keep the empty-state label showing and the list hidden. And a failed or non-matching response leaves the loading flag set, so no further page requests go out. Results should appear once they arrive, and loading should recover after errors.

Right now, when the first page of encounters comes back, the callback creates the adapter and attaches it to `list`. It never makes `list` visible or hides `listLabel`. So if the empty or error state was shown before, it stays on top of the real data. I'll set `list` to VISIBLE and `listLabel` to GONE in the same branch where the adapter is first set. The `notifyDataSetChanged` path for later pages can be left alone, because the list will already be showing by then.

The second problem is that `gettingList = false` only runs inside an inner block of the success handler. Responses that skip that block, and every failure, leave the flag true. I'll move the reset to the end of the success handler and also add it to the failure handler. I'm keeping `synchronousCall` as it is: the comment says paging stays disabled after a failure until a reload from page 1 succeeds. A test should check three things. The first load shows the list and hides the label. After a failure `gettingList` is false. A later reload can fetch again.